Several places in the app's picker and plate screens cast values to types they already have. Examples are the month, day, time and year pickers built in this activity, a few picker selection callbacks, the settings string passed in a plate request, and the list items handled by a plate observer. Each of these casts raises a compiler warning and adds clutter. It also suggests there is a type mismatch when there is none. Please remove the needless casts so the build is cleaner and real warnings stand out. Picker behaviour and results must not change.

Right now each picker in this activity (monthOptions, dayOptions, timeOptions) is built through a chain on OptionsPickerBuilder that ends in build<String>(). The whole expression is wrapped in parentheses and cast with "as OptionsPickerView<String>?". The year picker casts its build<String>() result the same way with "as YearPickerView<String>?", but without wrapping parentheses. These fields are probably declared with exactly those nullable types. If so, the value that build<String>() returns already fits them, and the cast does nothing at runtime; it only produces a "no cast needed" warning. Casting to a nullable type also cannot catch anything useful here, because a non-null builder result always passes.

The plan is to drop the cast and the extra parentheses, and to keep the builder chain exactly as it is. That means the same submit text and colour, setSelectOptions(0, 0, 0), outside-cancelable, dialog mode, and the same selection listeners. The month listener keeps passing i + 1, branched on monthDateType, and the day and time listeners keep passing i + 1 as well. I'm not touching the lazy "build once, rebind items on every call" pattern. setPicker still runs on every show, so the list always matches the current dateType or month and year.

The same cleanup belongs in the sibling screens. In those files, options1Items, options2Items, lyBzKindOptionsItems and the MagicGongItemBean list are probably already typed. That would make "as String" and "as MagicGongItemBean" redundant on indexed reads. The "set as String" in the plate request looks the same way. I could instead suppress the warnings with an annotation, but that keeps the noise in the code and hides the next real mismatch. Removing the casts is the honest fix.

The edge case is a place where a cast is actually doing work. If a builder's build method returned a supertype, or "set" were a nullable String, or one of those lists were loosely typed, removing the cast would either fail to compile or change how a value gets assigned. Compilation is therefore the main guard. I should check the declared types of the picker fields, of "set" in the plate activity, and of the option lists before deleting each cast. I also need to confirm that smart casts or generic inference don't quietly widen anything.

This refactor should not change behaviour, so any test should confirm that nothing changed. After a selection, the month, day and time pickers should still call setMonthStr, setDayStr and setTimeStr with the chosen label and index + 1. The area and kind pickers should still fall back to an empty string when a list is empty. The plate observer should still mark the first item as selected and show its content. A clean compile with those warnings gone, plus a manual pass through each picker, covers it.